The full-screen photo viewer in SummaryCards is called `entryRow`, both in its doc comment and in its method name. That name suggests a list row, not a viewer, so readers of the call sites are misled. It should be named for what it does.

`SummaryCards.entryRow` takes a photo, a dismiss callback, the composer and a changed mask. It shows the photo over the whole screen with a 关闭 button, wrapping `EntryScreenContent(4, photo, onDismiss)` in a composable lambda. Nothing about it is a row of an entry, so the name is wrong. The doc comment repeats the same name in parentheses. I am renaming the method to `photoViewer` and updating that comment to match. I am not changing the signature or the body, so behaviour stays the same.

Since this is a rename of a public static method, every caller has to follow. I know of two: `EntryDetailScreen`, where it is called when `shownPhoto` holds a value, and the case 1 branch of `SwitchingComposable`'s restart path. A project-wide search should confirm there are no others. No new test is needed beyond compiling. Opening and dismissing a photo in the entry detail screen should still show the viewer and close it as before.